The apps box container in the screen-edit frame no longer fits the new shared page-scrolling code. It still uses the old scroll callback names and the old way of fetching the frame's layout. It should page, redraw and show its indicator just as the other edit-box containers do.

Today the apps container overrides onScrollBegin and onItemUpdated(int page). The second one invalidates the child at that page index. To show the indicator, the container gets the ScreenEditFrame with id 24000, casts frame.getLayout() to ScreenEditLayout and makes indicator_layout visible. The new ScrollHost interface names its start callback onScrollStart() and has an onPageChanged(int) default. So the old names no longer match anything the scroller calls, and the @Override annotations break. The plain fix is to rename the two methods to match and keep their bodies as they are. ScreenEditBoxContainer and the GoWidgets variant need the same renames.

The layout lookup moves to frame.createView(). I still need to check that createView returns the frame's existing layout and does not build a new one. If it builds a new one, the visibility change would land on a view nobody sees. A test should scroll the apps box and check three things: the indicator becomes visible, the scroller's page-change call reaches onPageChanged, and that call invalidates the right child.